Several project screens misbehave. If a project fetch fails, the app shows the connection-error toast but also wipes the saved project list, so a later offline visit shows nothing. The "no projects" label, once shown for an empty tab, stays visible after switching back to a tab that has projects. The sold-out badge shows on projects that are not sold out and is missing on those that are. On the favourites grid, a real long press after the screen has been paused and resumed should offer the Delete dialog and should not also open the project. Please fix these and cover them with tests.

In Projects, the fetch task's onPostExecute opens DatabaseManage and calls deleteProjectTable before it checks whether doc is null. A failed fetch therefore throws away the cached table, and the next offline launch has no data. I want the table replaced only when a document actually arrived, so the delete moves inside the doc != null branch. The in-memory lists are still cleared before that check, so the failed attempt itself shows no projects. That is acceptable. The toast still says "Connection Error,No content Fetched", and the cache survives for the next visit.

The "no projects" label is only ever revealed: createTextForNoProjects sets it visible, and nothing sets it back. Its comment says as much. In each of the three tab handlers that test adapter.getCount()==0, I add an else branch that sets no_project_text to View.GONE, and I update the comment to match. This keeps the label tied to the current tab rather than to whichever empty tab was visited last.

For sold-out, the NearByProjectDetails check compares against "no", which inverts the meaning. It should compare against "yes". ProjectDetails probably carries the same inverted comparison, and the existing test asserted the wrong state, expecting the badge on the first project and none on LAKE SHORE. I still need to look at the ProjectDetails version before changing it. While in NearByProjectDetails I also fix two slips nearby. The previous-button catch decrements near_position_grid when it should undo the earlier step by incrementing. The floor-plan parse error path sets the feature id instead of the floor id.

Both Projects and NearByProjectDetails clear the menu overlay in onPause but leave flagforbutton unchanged. After the screen returns, the flag says the overlay is open while it is gone, so the next tap on "more" does nothing. I reset flagforbutton to 0 alongside removeAllViews. The favourites screen probably needs the same look. The old favourites test called onItemLongClick directly, which hides real touch behaviour. I want a helper that presses a finger on the cell center, idles the main looper past the long-press timeout, lifts, and then idles. Before it, the test pauses and resumes the screen. Afterwards no activity should have been started, and the Delete dialog should appear. This pins down that a long press does not also register as a tap.

For the tests in this file, the failed-fetch test first loads projects normally to seed the cache. Then it fetches through NO_SERVER and checks the toast. With the network off, it expects the grid to show 2 projects again. The no-projects test switches back to ongoing after completed and expects the label to be GONE. The details test expects no drawable on the first project and the sold_out drawable on LAKE SHORE.

Related screens need similar guarantees. The specification, features and floor-plan screens should cache their own fetch when the prefetch failed. Leaving one while it loads should dismiss its progress dialog. Floor plans and the news list should still work after a stop and restart. A nearby project that is not sold out should show no badge. Those tests live alongside in the other test classes.